Parsing a status response goes wrong when the numeric fields (`code`, `level`, `limit`) don't look the way the parser expects. A zero-padded value can be misread or can crash parsing outright. Any reasonable numeric value the server sends for these fields should be read as the intended integer, without taking down the app.

Today `StatusInfo` reads `code`, `level` and `limit` by fetching each value as a string and passing it through `Integer.decode`. That method applies Java literal rules. A leading zero means octal, so "010" becomes 8 and "08" fails. A "0x" prefix means hex, and a decimal such as "1.0" is rejected. Those failures throw `NumberFormatException`, which the surrounding `catch (JSONException)` blocks do not catch. A single odd value therefore probably escapes the whole parse.

I'll use `o.getInt` instead, with the same `has` guards. `getInt` should accept a plain JSON number directly and probably also a numeric string. A value it cannot coerce raises `JSONException`, which the existing catch already logs. In that case the field simply keeps its previous value. I prefer this to adding a `NumberFormatException` catch or switching to `Integer.parseInt`, because the JSON library already knows how to interpret its own values. One caveat: fractional values will probably be truncated rather than rejected. Tests should cover a numeric `level`, a string "5", a padded "08" that yields 8, and a non-numeric `code` that no longer throws out of parsing.